When I add a server in the preferences and type text that is not a valid URL, such as one without a protocol, the summary goes back to the old server, but the app's stored server setting does not. Also, re-adding a server that is already listed creates a duplicate entry. A rejected URL should leave the server setting exactly as before, and a known URL should not be added twice.

Choosing the last, add-new entry of the server ListPreference probably stores that entry's label as the server URL. When new URL(...) throws MalformedURLException, the catch only resets the summary to AppList.old_URL, so the stored value stays on the label. The comment says only the previous summary is restored here, so I will also restore the URL: write AppList.old_URL back under R.string.id_serverURL through the default SharedPreferences editor. That fixes the stored setting itself rather than only what the screen shows.

In addNewURL the duplicate check compares url with s_new[i], which is still empty at that point, so it can never match. It should compare with s_old[i]. The loop stops before the last entry, which is probably the add-new item. The early return also skips work that has probably already happened: the stored KEY_AMOUNT under NAME_SERVER_URLS seems to be raised before the loop. So on a duplicate I reset it to amountOfEntries, which leaves the copy written at the new index unread. A test should enter "localhost:1", confirm, and check that getServerURL() still returns the running portal's URL.